The shared helpers this help screen for printing coupons relies on have been renamed across the app. These cover typefaces, the shared click-throttle timestamp and its interval constant, back and forward navigation, screen tracking, and localized-string lookup. The screen still calls them by their old names, so it no longer builds alongside the other fragments that have already moved over. I want it to use the current names while behaving exactly as before. The back and contact buttons should ignore rapid repeat taps, move to the same screens, keep their bold font and localized labels, and still report the screen view on start.

This fragment inflates a help view with two buttons. It styles them with the button typeface from References, and each click handler first compares the main activity's last click time plus Constants.CLICK_INTERVAL against the current time. It acts only when that sum is strictly less than now. The back button then records the time and calls goBack. The contact button records the time, sets Constants.CONTACT_SECTION as the current section and shows ContactoPreguntasFrecuentesViewFragment with Constants.NAVIGATION_FORWARD. In onStart it merges tracking data through the activity and sends a screen view through GTM. setButtonLabels fills both labels through Language.getText inside a try that only prints failures.

The shared classes now expose these under different names. References offers getBoldTypeface, and the main activity has getLastActionTime/setLastActionTime, handleBackPress, navigateToFragment and addUserParams. Constants has timeoutMillis and animationGoRight, GTM has trackView, and Language has getLocalizedString. The sibling fragments for cashback retry, digital coupon step 3 and refund step 4 already call the new names, so this file is one of the callers left behind. I will map each old call one for one rather than add compatibility wrappers on the old names. Wrappers would leave two vocabularies in play, and the other screens are clearly dropping the old one.

Preserving behaviour is the point, so I keep the throttle logic's shape intact. It still uses a strict less-than and still writes the timestamp before acting. It still uses the single timestamp shared across screens, so a tap here is still ignored if another screen recorded one too recently. On the contact path the section is still set before navigating, because the target screen probably reads it when it appears. I should confirm that timeoutMillis holds the same interval that CLICK_INTERVAL did, and that animationGoRight produces the same forward transition. I also need to check that getBoldTypeface is the face the old button typeface returned. If any of these differ, the rename quietly changes how the screen feels.

A few loose ends remain. The inline comment in the back handler still speaks of CLICK_INTERVAL. I should reword it or at least note that it now refers to the renamed constant, so it does not mislead. The label setter keeps its partial-failure behaviour: if the first lookup throws, the second label keeps its previous text. I am not changing that here. The tracking call keeps passing the activity's base context. Other fragments not yet migrated probably need the same treatment, so I should search the project for remaining uses of the old names before calling this done.

A test should check several things. A second tap on either button within the interval does nothing, and a tap after it acts once. Back triggers the activity's back handling. Contact sets the contact section and then navigates forward to the FAQ fragment. Both labels show the localized strings for viewImprimirAyudaBoton1 and viewImprimirAyudaBoton2. Starting the fragment sends exactly one screen view carrying the user parameters.